The auth screen's view model no longer builds against the reworked API interface and the auth response model. Login, registration, social sign-up, profile update and logout all call the API with argument names the interface no longer uses. After login, the code reads the response through getter-style accessors that no longer exist. The view model should send the same values under the interface's current parameter names and read the logged-in user's email, user name and id from the response model's current properties. Nothing the user sees should change.

Today `UserAuthViewModel` calls `TameenAPICall.apiInterface()` for five operations, and it passes every argument by name. Login sends `email = mobile`, `firebase_token` and `app_id`. Register and profile update send `mobile` and `app_id`, and profile update also sends `userType`. Social registration sends `social_id` and `profilePic`. Logout sends `fairbase_token` and `appId`. On a successful login, register or social sign-up, it stores the user in the session through `authResponse?.getEmail()`, `getUserName()` and `getId()`.

`AuthResponse` is a Kotlin class, and some of its properties are being renamed to lower camel case: `email`, `userName`, `id`, `phone` and others. Their `@SerializedName` keys stay as they are. From Kotlin, a Kotlin `var` is read as a property, not through a `getX()` call, so the getter calls have to become `authResponse?.email`, `?.userName` and `?.id`. The API interface's parameter names are probably being aligned with the server's field names. Because every call uses named arguments, every renamed parameter breaks the call site until it matches.

The mapping I plan is `userName = mobile` for login, `phone = mobile` for register and profile update, `deviceToken = token` everywhere a device token goes, and `key = APP_ID` for the app key. Social registration gets `type = socialType`, and profile update gets `usertype`, which is lowercase in the interface for reasons that are unclear. I keep named arguments rather than switching to positional ones. With several adjacent String parameters, positional calls would let a reorder in the interface silently swap values. Named calls fail at compile time instead.

The social call needs care. It currently passes the device token as `profilePic`. With the new names, the token goes in as `deviceToken`, which is what the value actually is. I should check that the interface still has a profile picture parameter. If it does, I need to know whether it has a default, because that call will no longer supply one. The login field is now called `userName`, but it still receives the mobile value the user typed, and I leave that meaning alone.

The session handling stays as it is. `SessionManager.setUserEmail`, `setUserName` and `setUserCode` take nullable Strings. `email`, `userName` and `id` are `String?`, so a null `authResponse` or a missing field still writes null, as before. `userType` is still a non-null Int defaulting to 0, but these paths don't read it. Other callers of the old `AuthResponse` getters and of the renamed interface parameters probably exist elsewhere and still need a look. The travel fragment, for example, is moving to property syntax on its view model and request model at the same time.

A test should pin the wire format. For each of the five calls, run it against a mock server and assert that the sent form or query contains the expected field names with the right values. In particular, the social token should arrive as the device token and not as a picture. A second test should feed a login response with `Email`, `UserName` and `Id` keys. It should assert that the session ends up holding those values, which confirms that the serialized names still map after the property renames.